The sleep statistics screens no longer build against the updated shared helpers. `AnimationHelper`, `SleepAnalysisFragment`'s seven-day flag, the base fragment's view-model hook and the weekly/monthly statistics view models now expose a Kotlin-style API. That means properties instead of getters, nullable LiveData payloads and read-only lists. `WeekAndMonthlyStatistics` and its sibling statistics fragments still use the old call style, so the app won't compile.

They need to compile against the new API and behave as before: the same weekly-or-monthly choice, the same averages and labels, and the same exit animation.

This fragment calls `AnimationHelper.getInstance()` for its exit animation and `SleepAnalysisFragment.isSevenDays()` to choose which response to observe. In `onResume` it assigns `baseViewModel` directly. The observers treat the emitted weekly and monthly responses as non-null, and `getAvaragesWeekly` takes a `MutableList<WeeklyStatisticsData>`. The shared pieces have probably been reworked to expose different signatures:
- `AnimationHelper.instance` and `isSevenDays` are now properties.
- The base fragment's view model is set through `setBaseViewModel`, so direct assignment no longer resolves.
- The LiveData types now carry nullable responses.
- The response `data` is probably a read-only `List`.

Each old call site here is a compile error. The sibling fragments need the same adjustments, including switching `today(date)` to the `date.today()` extension form.

I'm keeping this to a signature migration, not a behaviour change. For the observers, the lambda parameter is now nullable. I unwrap it with `!!` at the size check, which mirrors the non-null assumption the old code already made. After that, `response.data` smart-casts cleanly inside the monthly branch. `SleepQualityStatisticFragment` guards with `it != null` instead. A null emission here would still throw, so whether this fragment should guard the same way deserves a separate look. Widening `getAvaragesWeekly` to `List` is the smallest change. It only iterates over indices, so it never needed mutability, and it now accepts what the response holds.

A test should check three things:
- With `isSevenDays` true, only the weekly response is observed, and it fills the averages and sets `isDay` to true.
- Otherwise, the monthly path sets `isDay` to false.
- `onResume` still registers `viewModelWeekly` as the base view model and binds it.

I also need to confirm the other statistics fragments and `OthersFragment` build with the new property-style calls.